The data-binding classes look up view IDs through `R.ViewIds`, which is not how the project's generated resource class exposes IDs. Wherever this form is used, the project probably fails to compile or resolve those IDs. Each binding should reference its views through the standard `R.id` entries.

In `EpisodeItemBinding2`, the static block fills `sViewsWithIds` with four entries, `thumbIv`, `videoLayout`, `prLoading` and `img_play`, mapped to slots 1 to 4. It reads them as `R.ViewIds.*`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably unresolvable, and the bindings can't compile. The fix is a plain rename of the reference to `R.id.*`, with the slot numbers left exactly as they are. The comment says `mapBindings` is asked for 5, and that count must still cover slot 4.

I would rather not add a `ViewIds` alias class or a helper. A rename keeps the code aligned with the standard tooling. The same pattern shows up in many other bindings, some with fully qualified `cn.vellavio.flim.R` or `cn.vallatec.player.R`, and in the `LoadingDialogBinding` lookups. All of them need the same rename, and I still need to search the project for any remaining `ViewIds` uses. A test should inflate each layout and check that the views land in the expected slots with no null lookups.